Header tests cover only some API clients. The message client is already checked for the right User-Agent, but the library and shop clients are not. We want tests confirming that both send "Melnevex/<version>/OkHttp Headers.java" as their User-Agent. Without them, a regression in how these clients identify themselves would go unnoticed.

The test class already builds clients against the Robolectric application context. It captures the request each one sends through the `sent(...)` helper and asserts on its User-Agent header. For `MessageAPI`, the expected value starts with "SampleReader/" followed by `version()`. Nothing currently checks `LibraryAPI` or the shop client. I expect those two to use the library's own "Melnevex/" prefix rather than the app name. The message test's name, ending in "OfThisAppIsNotMe", is unclear to me, but I keep the same naming pattern so the new tests sit alongside it consistently.

I add two tests of the same shape, one for `LibraryAPI` and one for `ObShopAPI`. The shop test needs an import from `melnevex.libv3.service.shop.newservice`. `ShopAPI` from servicev4 is already imported, so I need to be careful to pick the intended class. Each test pins the exact full string, "Melnevex/" + version() + "/OkHttp Headers.java". I still need to check that `sent` works with both constructors that take a Context. No production code changes.